The view-binding classes for adapter view holders, such as the category holder in the subscription download adapter, look up each view through a helper whose name, `a`, says nothing about what it does. This makes the bindings hard to read and review. The lookups should read as what they are, a required view of a given type, with each holder still binding the same fields to the same ids.

Right now the CategoryHolder binding's constructor assigns tv_name, tv_title, tv_schedule, ll_category, iv_checkbox and checkbox through Utils.a. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The name `a` is unclear. It also sits beside Utils.findRequiredView, which the DownloadNewAdapter binding already uses for the untyped view_line. That makes the typed and untyped lookups look unrelated. I will call the typed lookup findRequiredViewAsType so it pairs with findRequiredView. Keeping one helper and renaming it is better than inlining findViewById and casts into every binding. It keeps the per-field description, which is what lets a missing or wrongly typed view be reported against its field.

The arguments stay exactly as they are: same ids, descriptions and classes, including the custom CheckBoxView. Only the method name changes. The same swap has to happen in every binding class that calls Utils.a, including BuyHistoryAdapter, CollectInfoAdapter, MineCollectAdapter, DownloadNewAdapter and BuyRecordMoreAdapter. Utils itself still needs a look to confirm it exposes findRequiredViewAsType with the same signature and behaviour. A test should inflate the holder layout and check that each field is bound. It should also check that a missing id still produces an error naming the field.